The encode loop's pacing variable is named `fps`, but it holds a frame interval in milliseconds, not a rate. The exception variable name is also unclear. Both make the sleep logic hard to read. Rename them to match what they hold, with no change to behaviour.

In EncodeThread's run loop, `fps` is set to 1000.0f / encoder.frameRate - 6.0f. The comment already says this is the target frame interval minus 6 ms. When encode returns -1, the loop takes the elapsed time since startTime as `diff`. If the interval is larger than `diff`, it sleeps for the truncated difference, and only when that is above zero. Calling that value `fps` invites someone to treat it as a rate, so I'm renaming it `frameIntervalMs`, which states both what it means and its unit. The caught `localException` becomes `e`. The code still catches Exception and logs "sleep error." the same way.

This is the same renaming pass going on elsewhere, such as `offset` to `frameType` and `angle` to `colorFormat`. Nothing changes in the comparisons, casts or branches, including the -2/-3 path. A test only needs to confirm that pacing is the same as before.